The Mode $06 monitor results screen is wrong in two ways. The last test record of a monitor is dropped when the response has no trailing monitor id after it. TID 12 is labelled "$0D" when it should be "$0C". Every test a vehicle reports should be listed with its correct ID, so users see the full, accurate results.

The parser splits codeStrData1 into records with a stride of 18 hex characters. It takes 16 characters per record and skips the 2-character monitor id that sits between records. msgCout is computed as length / 18. The final record has no monitor id after it, so the string is 18n − 2 long and the division gives n − 1. The last test is silently lost. Counting with (length + 2) / 18 treats the missing trailer as present. The substring bounds (m*18 to m*18+16) still fall inside the string for every record. I'm keeping the stride parsing rather than reworking the split, because the layout is otherwise regular.

Separately, the mTIDValue==12 branch prints "$0D". Twelve is $0C, matching the pattern of the neighbouring branches.

In the adapter, a max of "0" probably means no maximum is given. Such a test should pass when the value is at or above min.

A test should check the following. All six tests of a single unpadded monitor message appear. The last row is present. The catalyst's test above its max shows as Incomplete.